ZennoRioStateReporter still logs through the old `log.Logger` class, while the rest of the SDK is moving to the common `logging.Logger2` logger. This reporter's debug output should go through that same logger so that every module logs in one consistent way.

ZennoRioStateReporter imports `log.Logger` and calls `Logger.debug` in two places. The first is when it builds and sends an event, where it logs `event.toString()`. The second is in `addZennoRioState`, where it logs the incoming state after linking it to the previous one in `stateQueue`. The same switch is being made across the codebase: dialogs, CGRecord, the preload task and two Kotlin classes all move from `log.Logger` (and in one case `logging.Logger`) to `logging.Logger2`. Leaving this file on the old class would keep a dependency that the others are dropping.

The fix is to swap the import and rename the two call sites. The tag "CGSdk.ZennoRioStateReporter" and the message text stay exactly as they are. I keep the `debug` method rather than choosing a new level. That assumes `Logger2.debug(String, String)` exists, which the other converted files suggest, but I should still confirm the signature. No behaviour changes, so compiling is the main check, plus perhaps a quick log capture to confirm both messages still come out.